The polygon-drawing helper is stateless, yet every place that draws the operation scope creates a fresh instance just to call it. It should be callable directly without instantiation, so call sites in the operation scope screen and elsewhere read cleanly and avoid throwaway objects.

In OperationScopeActivity the scope polygon is drawn in two places: once when the area result arrives, where it is also stored in polygon, and again in redrawPolygon after googleMap.clear() wipes every overlay. Both call drawPolygons on a newly constructed LocationUtilKotlin, even though the helper probably keeps no state of its own. I want LocationUtilKotlin to become a singleton (a Kotlin object, probably), so callers use LocationUtilKotlin.drawPolygons(googleMap, area) with no constructor call.

An alternative would be holding one instance as a field in the activity, but that leaves every other caller still instantiating it, and the class has no state worth owning. The conversion breaks any remaining LocationUtilKotlin() call sites in other files, and any Java callers would need INSTANCE or @JvmStatic, so those all need a look. Behaviour stays the same: the null check on polygon in redrawPolygon is untouched, and a test only needs to confirm the scope is still drawn after a redraw.